The account selector screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the header row holder, the fragment's adapter field, the row checkbox widget, the dependency-injection component, the view-filter accessor and the event that signals refreshed views. The selector, its adapter and the "all accounts" row need to work with these again. Headers should still show connection names. Checkboxes should still reflect the forecast, savings or budget flags for the current mode. Toggling should still keep the "all accounts" row in sync. Users rely on this screen to choose which accounts feed each view.

In onBindViewHolder the adapter branches on the item tag. Tag 1 rows are headers, and their text goes into HeaderViewHolder2.textView. Tag 0 rows are accounts. Their checkbox gets the account name and a checked state taken from includedInForecast, includedInSavings or includedInBudget, depending on presenter.selectionMode. The remaining row, the boolean "all accounts" entry, detaches its listener, sets the checked value and reattaches it. After a toggle, the adapter compares the all-accounts value with allChecked and, only if they differ, calls notifyItemChanged(0) through the fragment's account field. Those member names are now stale. The header holder's view is called title, and the fragment keeps its adapter in a field named adapter. The presenter now assigns that field after casting view to AccountSelectorFragment.

The checkbox also changes. Property assignment to text and isChecked gives way to explicit setText and setChecked calls. Probably the checkbox field is now a custom row widget that offers setter methods rather than properties Kotlin can assign, so I call those methods. The same goes for the "Tous les comptes" label in AllAccountsRowHolder. I keep the behaviour exactly as it is. The position still goes in the checkbox tag. The listener is still cleared before setChecked on the all-accounts row, so binding does not fire onCheckedChanged. The savings and budget modes still use !!, on the stated assumption that those lists only hold non-null flags.

The presenter moves alongside: it uses FeatureComponent, alvoLixServiceProvider, viewFilter, and subscribes to ItemList instead of ViewsRefreshed. That event swap still needs a look to confirm ItemList is really what gets posted on refresh. Tests should bind each row type in each mode and check the header text and checked states. They should also check that notifyItemChanged(0) fires only when the all-accounts value actually flips.